When a tool definition mixes fixed arguments with prompted ones, for example a plain " -l" before " -d " : "Folder", the converted tool's parameter tokens should count only the prompted arguments. Otherwise the command line points at a parameter that does not exist and the tool fails validation.

The converter turns each entry in an SSA tool's arguments block into a segment of the command line closed by %|. An entry with a prompt also becomes a parameter, referenced as %n. The likely cause is that the index comes from the argument's position in the list, not from how many prompted arguments came before it. A fixed prefix then pushes the first real parameter to %2 while only one parameter object exists. That mismatch would make validate reject the tool, or leave the parameter's getIndex out of step with the token. I'll keep a separate counter that moves forward only when an argument carries a prompt, and use it for both the token and the parameter index.

The test should convert "ls" with arguments " -l" and " -d " : "Folder". It should pin the exact command line "ls -l%| -d %1%|". It should check that exactly one parameter exists and that its index is 1. Last, it should call validate() so that the token and the parameter list are known to agree.